Row holders for our list adapter each name their lifecycle methods differently: createItemView or onCreateView, bindData or bindItem, and initViews, bindView or recycle. Because of this, one adapter cannot drive all rows through a single contract, and readers cannot tell which method runs when. Every holder, including the user list rows, should expose the same three-step lifecycle under one consistent set of names.

The user list row holder inside UserListFragment defines three methods. createItemView inflates R.layout.item_user. initViews binds ProfileBinding to the container and wires the click listener. bindData stores the current User and fills the binding. Its own comment says initViews must run before bindData. Other holders express the same lifecycle under onCreateView, recycle, bindItem and bindView. That is why I want one interface, BaseViewHolder, with createView, a default initView and bind. The default initView lets rows with nothing to set up skip it.

Here the fix is only a rename to createView, initView and bind. Signatures and bodies stay as they are, so the init-before-bind order and the stored user for clicks and unblock are unchanged. The Javadoc that still mentions bindData should probably be updated too. These methods have no @Override, so a missed rename of initView in this class compiles and is never called. I'll check that this holder actually implements BaseViewHolder and that the adapter calls the new names. A test should bind a row and confirm a click acts on the bound user.